In AgendaTest, two tests open the public agenda consultation in exactly the same way before checking a week's slots: consulterUnAgendaReserverPuisAnnuler uses agenda 400 and consulterLAgendaDesEncombrants uses agenda 350. Each repeats the same three requests, differing only in the agenda number, the date and the day. The duplication makes the tests harder to read, and if the consultation navigation ever changes it has to be fixed in several places. I want this navigation written once and shared, with each test stating only what differs and the assertions left unchanged.

Both tests use the connected Navigateur the same way. First a GET on agen_consult_charger.do with HIDDEN=chargerListeAgendaConsult. Then a POST with that same HIDDEN value and the AGENDA number. Then a POST with HIDDEN=semaine, CRENEAUHORAIRE set to the date, JOUR set to the day, CRENEAU=tous and ELEMENT0=00, and the returned page is what gets asserted. Only three values change between the tests: the agenda ("400" or "350"), the date string, and the day. The day is jour(2, "EEEE") in one test and the literal "tous" in the other. Everything else is repeated text.

I'll put this in a private static helper that takes the Navigateur, the agenda, the date and the day, and returns the page from the last POST. A short French Javadoc, matching the file, will say what it does. I considered folding it into connecte(), or making a helper that also computes the date from an offset. I'm not doing either. connecte() is probably used by tests that never open consultation. And the callers pass the day differently from each other: one gives a day name, the other "tous". Taking plain strings keeps the helper general. CRENEAU and ELEMENT0 stay fixed inside the helper because both callers use the same values. If a later test needs other values, it can add parameters then. The helper declares throws Exception, like the Navigateur calls already do in the tests.

Behaviour must not change. The same requests go out in the same order with the same parameters, and each test keeps its assertion on the returned page word for word. The rest of consulterUnAgendaReserverPuisAnnuler, after the first assertion, stays as it is. No new test is needed. The two existing tests still passing is the check that the helper sends what the inline code sent.